Several failure branches in the account manager's reactive chains wrap the incoming result without stating its element type. The compiler then has to guess that type inside the lambda, and the guess may not match the success branch. Both branches should carry one explicit result type, so the chains compile cleanly and downstream handlers get the result type they expect.

In three `flatMap` lambdas, the success branch returns another `Single`: in the third one it is `loadData()`, and in the first two it is a chain whose details I should look at again. The failure branch returns `Single.just(new ZMNetworkResult<>(result))`. Because the diamond sits inside a lambda whose return type is itself being inferred for `flatMap`, javac has little to anchor it to. It can infer a different parameter, such as `Object`, for that branch, so the two branches disagree or the chain gets a looser type than the following `doOnSuccess` expects. The downstream type is probably `ZMNetworkResult<Void>`, since these calls carry no payload.

Adding a cast or an explicit type argument on `flatMap` would also work, but giving the constructor `<Void>` is the smallest local fix and keeps the copy-from-result constructor unchanged. I still need to confirm that each success branch really yields `ZMNetworkResult<Void>`. The related generic cleanups elsewhere, such as the raw lambda parameter in the event manager's poll callback, belong to the same effort. The test that matters is a clean compile, plus a check that a failed result still reaches `doOnSuccess` with its error intact.